The local variable in `getSocialBaseValue` of `FetchCalStrategy` is misspelled `itemPorId`, while the getter it reads from is `getInsuranceProId`. The misspelling makes the clamping logic harder to read and search. It should be spelled consistently. This is part of a wider cleanup of misspelled identifiers in the base-calculation code, and behaviour must not change.

In `getSocialBaseValue` the insurance property id from `getInsuranceProId()` is stored in a local called `itemPorId`. That local is then compared against `PAY_BASE_OF_EMPLOYEE` and `PAY_BASE_OF_COMPANY`. A match clamps the value through `getPayBaseBigDecimal`, using the matching top and bottom ids. Any other value falls through. "Por" is a typo for "Pro", so the name no longer matches its getter, and a search for "ProId" misses this spot. I am renaming it to `itemProId` at its declaration and at both comparisons. Nothing else in the method changes.

The variable is local, so no caller or other file depends on the name. The same cleanup also touches other spellings, such as `excute` to `execute` and `formua` to `formula`. Those are separate edits elsewhere. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that the existing tests of employee and company base clamping still pass.